Each time a profile image is picked and the update request launches, a new observer is attached to the profile update status. After several picks, one status change fires the handling several times. Each status change should be handled exactly once, however many picks occur.

In ProfilePickerLoadCallback, when an image is loaded, I launch the coroutine on the main dispatcher and store its job in viewModel.job. Then I register a fresh ProfileUpdateObserver on activity.getViewModel().updateStatus with the activity as owner. The activity stays alive across picks, so every pick stacks another observer on the same LiveData. Observers from earlier picks keep receiving emissions, and the reaction to a status change, probably UI feedback or navigation, runs once per stale observer.

The narrowest fix is to call removeObservers(activity) on updateStatus just before observing again. That keeps the ordering the comment describes, where the observer attaches only after the request is launched. Caching a single observer instance in the callback or activity would need new state. Registering once elsewhere, such as onCreate, would change when observation starts, and that ordering seems intentional. One side effect needs a look: removeObservers drops every observer this activity has on updateStatus, including any added from other places. A test should pick an image twice, emit one status change, and check that the handling runs once.